The course presenter's save methods have misleading names. saveWithStatus saves a patient's name and age in months, saveByName saves a remark, and saveByCode saves the record number. Callers and maintainers cannot tell what each one does. The names, and the callback classes that call them, should say what is actually being saved.

Right now CoursePresenterImpl implements saveWithStatus(status, actionType), saveByName(columnName) and saveByCode(currentValue). Each one only shows a "saving" toast and forwards to the interactor. The first goes to updateEmrInfo with the emrId, the second to updateRemark, the third to updateEmrNo. The parameter names don't match what the interactor receives, so "status" is really the real name and "actionType" is really a month count. I'll rename the methods to saveNameAndAge, saveRemark and saveEmrNo, and rename their parameters to realname/month, remark and emrNo. Behaviour stays exactly the same: same toast, same interactor calls, same argument order. I'm not renaming the interactor methods, because their names already say what they do.

Everything that uses the old names has to follow. That means the CoursePresenter interface, the number dialog's callback that calls saveWithStatus, and the two PatientDetailActivity callbacks. The callbacks are badly named too. PatientDetailMessageCallback handles the EMR number and PatientDetailWarningCallback handles the remark, so I'll rename them PatientDetailEmrNoCallback and PatientDetailRemarkCallback and update the construction sites in onEmrNumberClicked and onEmrRemarkClicked. A test should check that each presenter method calls the matching interactor method with emrId and its arguments unchanged and in the same order.